The tablet Robolectric tests (the on-demand button, on-demand category and search tests) open the home screen and click a button as soon as it exists. They never check that the button was laid out at a real tablet screen size. A button that only exists in the hierarchy, or cannot actually be tapped, still passes. The tests should act like a user tapping on a real-sized tablet screen.

Today TabletOnDemandButtonTest runs under the "sw720dp-land" qualifier. It idles up to 50 times until findViewById(R.id.bt_ondemand_button) stops returning null, then calls performClick() directly. performClick() skips layout, visibility and hit areas. A view with zero size, or one hidden off-screen, would still fire its listener. Also, "sw720dp" alone probably leaves the width and height to Robolectric defaults rather than a typical landscape tablet size. I want to pin the qualifier to "sw720dp-w1280dp-h720dp-land" so layout happens at a concrete screen size.

So the wait loop should idle until the button is laid out, not just present. The click should go through a touch-style tap on the view. Both belong in SignedIn, as laidOut and tap, next to idle and signIn. The sibling tests, TabletOnDemandCategoryTest and TabletSearchTest, share the same pattern and need the same treatment. The category test's "Series" header click should become a tap as well. The assertion stays the same: the next started activity is TopLevelActivity. A broken layout should now fail the test instead of passing silently.